Analytics calls throughout the app go through `StatisticsLogger.logEvent`, which takes a numeric event id plus optional key/value pairs. The generic name does not say that the first argument is a numeric tracking id, so it is easy to confuse with other event-logging helpers. We want the id-based tracking call to have a name that says it tracks by id. Every call site, including the search-lecture screen, should use that name. What gets reported must not change: the same ids, labels and conditions as today.

Today the search-lecture screen reports four kinds of event through `StatisticsLogger.logEvent`. Closing the search panel sends 20010012 and opening it sends 20010010. Each of those carries a "地区选择" label whose value depends on whether the current course's `getSelectProvince()` is null. A page change in the view pager sends 20010014. Picking a different province sends 20010011 when `hotSearchContainer` is visible (visibility 0) and 20010013 otherwise. The same call appears across many other screens: pay sheets, calendar, search, share callbacks and more. Some of those calls pass only an id, some pass key/value pairs, and `ContentSpuClickListener` passes a prebuilt params array, so the method probably takes varargs.

The problem is naming, not behaviour. I want the id-based call to be self-describing, so I am moving every caller to `trackWithId` with the same arguments. I considered keeping `logEvent` as an alias next to the new name. I am not doing that, because two names for one operation tend to drift apart and new code would keep picking the old one. A uniform rename across all callers is cleaner. Whether the old method is removed or deprecated in `StatisticsLogger` itself still needs a look. If it is removed, the compiler will flag any caller I miss, which is the safety net I want. Further files beyond these need the same treatment.

Edge cases are about preserving semantics exactly. The ternaries have to keep their order: the null-province check picks "无地区选择", and the visibility check picks between 20010011 and 20010013. The guard that logs only when the chosen province id differs from `selectedId` stays as it is. A test, or a fake logger, should assert that each user action still records the same id with the same label and value as before.